The floating window view has three problems. Its local broadcast receiver is registered but never unregistered, so the receiver outlives the view, and a re-created view adds another receiver. Dragging only moves the window when the finger travels more than the threshold on both axes at once, so purely horizontal or purely vertical drags are ignored. After a tap, the click state stays set, so the click broadcast can probably go out again on later events. The receiver should follow the view's window lifecycle, a drag on either axis should move the window, and each tap should send exactly one click broadcast.

The view builds a `VideoPlayShow.MyBroadcast` as a local variable and registers it with `LocalBroadcastManager` for "floatLayoutShow". That happens in the registration method, which the constructor probably calls. Nothing keeps a reference to the receiver, so it can never be unregistered. I'll store it in a field, `brocast`. In `onDetachedFromWindow` I unregister it and null the field. In `onAttachedToWindow` I re-register it only when the field is null, which covers a view that is detached and then attached again. The null check stops a second registration on the first attach, when the constructor has already registered it. I'm tying this to attach and detach because the view is used in a floating window: removing it from the window manager triggers detach. No outside caller has to remember a teardown call.

In the move branch of `onTouchEvent`, the threshold test joins the X and Y deltas with `&&`. A drag straight along one axis never passes it. Changing it to `||` means more than 3 pixels on either axis moves the window. The positioning maths stays as it is, and it still relies on `mWmParams` being set through `setParams`.

The third problem is `isclick`. It is set to true on a short ACTION_UP, and the broadcast is sent when it is true. It is only reset on the next ACTION_UP, so on the events of the next gesture that come before that, the send check probably passes again. I'll clear `isclick` right after `sendBroadcast`, so a tap sends exactly once. The comment above the 100 ms check needs updating to say the flag is cleared after the send.

A test should check four things. Detaching the view leaves no receiver behind. Re-attaching it registers exactly one receiver. A drag on one axis moves the window. One quick tap sends exactly one "floatLayoutShow" broadcast, with none from the next gesture's early events.